The public card rail and the trix tableau still call `PlayingCard` with the old named arguments `card` and `contentDescription`. These no longer match the composable's current parameters, so this file stops compiling. The calls should use the current names and keep each card's tag text exactly as it is.

`PlayingCard` now takes its card number as `index` and its identifying string as `tag`. The other call sites already use `tag` (where they used `testTag` before) and `stacked`. In this file, three calls still pass `card =` and `contentDescription =`:
- the seat cards in `PublicCardRail`
- the faded jack anchor for an empty suit
- the tableau items

I'll rename just those named arguments. Named arguments are the least risky option here: switching to positional ones would tie these calls to the parameter order, and I'd have to check it.

The values stay exactly as they are:
- `"$testTag-${card["seat"]}"`
- `"trix-jack-anchor"`
- `"trix-tableau"`

The modifiers, the 0.30 alpha `graphicsLayer` and the `selected` check against `owners?.get("id")` also stay untouched. Whatever finds these cards by their strings should keep working, though I still need to check how `PlayingCard` turns `tag` into a test tag or description.

A UI test should confirm that each tag is still found for a rail seat, the jack anchor and a tableau card. It should also check that the tableau card matching the owner's id is shown as selected.